Several classes name their local variables with meaningless placeholders such as str, s, s1, i and j. In the check-out callback's alert handling, the alert text sits in a variable called str. That makes the code harder to read and review. Each local should be named for what it holds, with no change in behaviour.

In CheckOutCallback.onAlert, when baseDTO is non-null, the code builds an MYAlertDialog with the tips title and reads baseDTO.alert into a local named str. If that text is non-empty, it becomes the message, and a single confirm button wired to CheckOutAlertClickListener is added before the dialog is shown. The name str says nothing about what it holds. The same pattern shows up in sibling callbacks such as ProductFormatCallback and in several views and loaders.

I rename str to alert, the same name ProductFormatCallback gets, so the two near-identical handlers read alike. I leave the early declaration outside the null check as it is rather than restructuring the method, so the logic stays untouched and the review stays a pure rename. Nothing outside the method refers to this local, so no callers need changes. Because behaviour is unchanged, existing tests for the alert path should still pass. If there are none, a test could check that the dialog appears only for a non-empty alert.